Three things on the main screen misbehave or are unchecked. Tapping through the splash opens the main screen at once, but the splash's own timer can still fire later and open it a second time. The ad carousel keeps turning pages after the main screen is destroyed, so its timer outlives the screen. On the second page of the main street, tapping the large category picture should open that category's goods next to the four fixed web pictures. These paths need tests that pin down the correct behaviour, so a double launch, a leaking timer or a dead picture cannot come back unnoticed.

The existing guide test clicks through the guide and then the splash. It checks that the next intent targets MainActivity and that the splash is finishing. It never waits past the splash's delay, so a timer that still fires after the click goes unnoticed. I extend it: after the click I let the looper settle for 3500 ms with TestSupport.settle, then assert that next(load) is null. That pins down that the timer opens nothing more once the user has moved on. The method now declares throws Exception because settle can throw. I don't assume an exact delay; 3500 ms is simply past any reasonable splash interval.

For the carousel, the main screen's ViewPager vp_ad is probably driven by a repeating handler or timer that is never cancelled in onDestroy. I drive a full ActivityController lifecycle instead of calling finish(), so onPause, onStop and onDestroy really run. First I wait until the adapter exists and the pager has advanced to item 1, which proves the carousel is turning. Then I destroy the screen, record the current page, settle another 3500 ms, and require the page to be unchanged. Comparing against the page recorded after destroy, rather than a fixed index, keeps the test independent of where the carousel happened to be. The app store's hot and must-have ad pagers probably share this fault and are covered elsewhere, across recreate.

For the street widget, I build UIMainStreet against a plain Activity, find pager one and pager two, and load the four fixed drawables: septwolves, anta, pba and scn. Then I pass loadPagerTwoLager an ACategory named 美食. Clicking iv_main_two_large must start an intent whose goodsTag extra is that category. The fixed web pictures are loaded first on purpose. The large picture's click handler must not be overwritten by, or confused with, the fixed pictures' handlers. The order of findByIdPagerOne before findByIdPagerTwo matches how the widget is probably set up in the real screen.

The production side still needs a look. I have to find where the splash schedules its delayed start and make sure the click cancels it or guards it. I also have to stop the carousel's callbacks when the main screen is destroyed, and wire the large category picture on pager two. The new tests only need the ActivityController and UIMainStreet imports. They rely on the existing waitFor, next and TestSupport.settle helpers.